The reviews data source should treat a 401 response as an authentication failure. Today each request's error handling compares the status against an unclear member, `HttpStatusCode.Companion.m`, instead of the real Unauthorized status. The surrounding comment even says "m". Most likely a 401 never becomes `AuthResponseException`, so callers that watch for that type to send the user back to login miss expired sessions here. The wanted behaviour is that both 401 and the teapot status map to `AuthResponseException`, as the other data sources already intend.

In each request method of `UserReviewsDataSource`, the failure path takes the status only from a `ClientRequestException`. It returns `AuthResponseException` when that status equals `HttpStatusCode.Companion.m` or `teapotStatus()`. It returns `BigBrotherBanException` for `bigBrotherBanStatus()`, and otherwise the original exception goes through. It is unclear what `m` refers to. It is not a name I can tie to 401, and the comment above the first check repeats "m" where it should describe the status. The sibling data sources list `HttpStatusCode.Unauthorized` next to `teapotStatus()`, so the intent is plain. Here the first operand probably never matches a 401, and callers that check for `AuthResponseException` would not see an unauthorized response.

The fix is to compare against `HttpStatusCode.Unauthorized` in all four places and to fix the comment so it says 401. I could pull the shared mapping into one helper, since four methods repeat the same if/else chain. But this change only corrects the status, and the other data sources use their own `when` blocks, so I leave the structure alone. The teapot and ban checks already call the functions, which matches how the other files now call `teapotStatus()` and `bigBrotherBanStatus()`.

The edge cases stay as they are. A null status, meaning any error that is not a `ClientRequestException`, falls through to `Result.failure(ex)`, and statuses other than the three listed pass through unchanged. A test should mock a 401 response for each method and assert the failure is `AuthResponseException`. It should also check that the teapot status does the same, that the ban status gives `BigBrotherBanException`, and that something like a 404 returns the original exception.